The moment adapter rounds the top corners of post thumbnails using an unclearly named transformation type, `c_2.b.TOP`. Image code should refer to the real Glide transformations library, the one the image loader now uses, so callers keep compiling and stay readable.

PersonalMomentAdapter imports `h.a.a.a.c_2`. When it shows an image post's thumbnail, it calls `ImageLoader3.showImageTransformed` with a 6 radius and `c_2.b.TOP`, so only the top corners are rounded. The image layer is moving to jp.wasabeef's `RoundedCornersTransformation`. `ImageLoader3` and `ImageLoader2` now take `RoundedCornersTransformation.CornerType` in their corner-type parameters. `ImageOptions` builds `MultiTransformation` from `CenterCrop` and `RoundedCornersTransformation`. A caller still passing `c_2.b` no longer matches those signatures.

The fix is to swap the import and pass `RoundedCornersTransformation.CornerType.TOP`. The method, the radius and the URL built by `SystemUtil.buildImageUrl` stay as they are, so rendering should not change. I'll use the imported short name here rather than the fully qualified name used in PersonalLikePostAdapter, because the file will import the type. The signature of `showImageTransformed` itself still needs a check, because it must accept the new enum. A test should check that the moment thumbnail still rounds only the top corners.